In the device list adapter, the measure callback's parameter names read backwards. The code appears to copy height into height, but it actually copies the reported width. The code should state plainly that each image's height is set to its measured width, so nobody "fixes" it wrongly.

On every bind, the adapter sets an `OnMeasureListener` on the `CustomImageView`. Inside `onMeasureSize`, the first argument, currently named `height`, is written into the layout params' height. The comment speaks of following the "size". I believe `CustomImageView` reports width first, so the code already makes the height equal the width. The names just hide that. That order still needs a check in `CustomImageView` before I rely on it. A reader trusting the names could swap the assignment and break the square tiles.

I'll rename the parameters to `width, height` and assign `width` to the height explicitly. I'll also reword the comment to say the height follows the width. Because the assignment still uses the first argument, behaviour stays the same. I'm not changing the interface's argument order, since other callers may depend on it. A test should bind an item and confirm the image's resulting height equals its measured width.